The recent-activity screen code is harder to read than it should be. Some local names mislead. The filter check keeps its result in a variable named after photos, even when the item is a review or a new business. The distance helper and the location callback take anonymous parameter names. Calls are cluttered with casts that do nothing, and some temporaries are used only once. The same cast clutter appears in the news screen. I want this code to read clearly, with names that say what they hold, and with exactly the same behaviour: same filtering, same fetches, same callbacks.

The fragment behaves correctly, but reading it takes more effort than it should. In `validForFilter`, the variable `includePhotos` is set from `getIncludePhotos`, `getIncludeReviews` or `getIncludeNewBusinesses`, depending on which part of the item is present. It is set to true when none is present. It then gates the distance check and is returned. Its name only fits the first branch, so anyone reading the review or new-business path is misled. I'll rename it `included`, since it holds exactly that, and leave the branch order and the distance logic untouched.

The same applies to parameters. `metersFrom(latLng, latLng2)` passes the first point as the start and the second as the end to `Location.distanceBetween`. Calling them `from` and `to` matches that order and keeps the call identical. `onValidLocation(double d, double d2)` forwards its arguments to `super` and into `new LatLng(d, d2)`. Naming them `lat` and `lng` documents the order `LatLng` expects. Those names fit only if callers really pass latitude first, which I'll confirm where the method is invoked.

Then the noise. Each `Intrinsics.checkExpressionValueIsNotNull` argument is cast to `(Object)`, which Java applies implicitly anyway. The anonymous `Consumer` instances passed to `subscribe` are cast to raw `Consumer`. The row-tap callback is cast to raw `Function1` even though `RowTappedCallback` already implements it. Two single-use locals can also go: `companion`, which just holds `ActivityFilterActivity.Companion` before calling `newIntent`, and `iterable`, an alias of `list` used only in the for loop. Inlining both changes nothing at runtime.

The one edit that is more than cosmetic is dropping the raw `(Consumer)` casts. With the raw type, the compiler accepted the argument unchecked. Without it, `Consumer<RecentActivityResponse>` must actually satisfy the `? super` bound of whatever `api().activity(...)` emits, and `Consumer<Throwable>` must fit the error parameter. That is probably the case, but I'll check the declared return types of `activity` and `news` before relying on it. If a type mismatch were hiding behind the cast, the compile error would be the right outcome, not a regression. Dropping `(Function1)` is safe for the same reason: the class declares the interface. The `(Object)` removals cannot change which overload is chosen as long as the check method has a single `Object`-taking signature.

The news screen has exactly the same pattern: `(Object)` in its not-null checks, `(Function1)` on `ItemTappedCallback`, and `(Consumer)` on both subscribe callbacks. I'll clean it in the same pass so the two fragments stay consistent. Other fragments built the same way probably carry the same casts and deserve the same treatment, but I'll look before assuming so.

None of this should alter behaviour, so tests should confirm that nothing moved. For the filter, an item with a photo should follow the photo setting and an item with a review should follow the review setting. An item with only a new business should follow the new-business setting, and an item with none of these should be kept. With a maximum distance set, an item exactly at the limit should still pass. A missing limit, address or location should keep the item. After filtering, the order of the server list should be preserved. A check that `metersFrom` gives the same value for a known pair of points would cover the renamed parameters. A compile of both fragments covers the removed casts.